The merchant pages have top-bar screens whose right-hand action has no visible label, so there is nothing for a user to tap. In the merchant centre, on the photo/notice upload screen and on the identity edit screen, the action that publishes or saves is reachable only in code, not from the UI. The merchant centre should show a "发布" entry on its top bar, the upload screen should show "发布", and the identity screen should show "保存". The merchant tests should drive these entries the way a user would, by tapping them, and should cover the change-password entry on the info page.

In MerchantPagesTest, the notice-publishing test calls `rightClick()` directly on BusinessInfoActivity and PhotoUpdaloadActivity. That skips the TopBar altogether. The test can pass even though the top bar never gets a right text in these activities, so a real user probably sees an empty right slot. The test hides the missing label because it calls the handler and not the view. The fix is on the product side: call `setRightText` on the TopBar in BusinessInfoActivity ("发布"), PhotoUpdaloadActivity ("发布") and ModifyIdentityActivity ("保存"), next to where the click listener is set.

On the test side, I want each press to go through the view a user would touch. I add a small helper that takes the top_bar ViewGroup and returns its child at index 2, which I take to be the right text. That index is an assumption about TopBar's child order, so it needs a check against the TopBar layout. I use `AppStart.tap` on that view so the click travels through the registered TopBarClickListener. The alternative is to keep calling `rightClick()`, but that would keep proving nothing about whether the entry exists. The empty-content prompt "发布内容不能为空", the gallery pick and the final "发布成功" toast all stay as they are. Only the way each publish is triggered changes.

While I'm in the info-page test, I also assert that the `song` badge is GONE next to the visible `tuan` and `hui` badges. I tap `change_password` and check that the next started activity is BusinessChangePassword. Both pin down behaviour that was untested. I need to confirm that `AppStart.tap` performs a real click that would not work on an invisible or empty view. Otherwise the label check adds nothing.